The player misbehaves in several small ways around karaoke and play mode. The play-mode button can show a stale mode, and a quick tap can be overwritten by the saved preference. Any 4xx playback error, or any failed karaoke start, is reported as "quota used up" even when it is a 404 or 500. Leaving karaoke while paused makes the song start playing. After stopping during karaoke, the next song plays the karaoke track. All of these should behave as users expect: correct messages, paused stays paused, and stop returns to the original stream.

Today the init block collects the saved play mode into the private playMode field only, so the playMode inside _state, which the page reads, does not follow the preference. I want the collector to update both. The catch is ordering: viewModelScope launches on Main.immediate by default, so on the main thread the collector probably starts inside the constructor, before _state further down the class is initialised. Launching on plain Dispatchers.Main queues the first emission until after construction, so touching _state there is fine. A lazy _state or a separate combine would also work, but switching the dispatcher is the smallest step.

That collector creates a race in the play-mode toggle and in the shuffle path of playback. Both launch an IO coroutine that reads playMode.key when it runs; by then the collector may have pushed an older stored value back into playMode, so the write would persist the wrong mode. The fix is to read the key before launching: capture it in a local in the cycling function, and use PlayMode.SHUFFLE.key directly in the shuffle branch, since that is the only value it can mean.

onPlayerError currently counts any error code name containing BAD_HTTP_STATUS or HTTP_4 as a quota refusal, which drives both the karaoke-quota message and quotaExhausted. Only a 403 is the server's refusal. ExoPlayer's BAD_HTTP_STATUS carries an HttpDataSource.InvalidResponseCodeException as its cause with responseCode, so I check the code name and that responseCode equals 403; everything else falls into the generic "播放失敗" message. The same mistake exists in both startKaraoke call sites, where a missing error body always becomes "唱曲額度已用完". There I keep the quota text for a 403, and in the callback path also for a 2xx that the body marks unsuccessful, and otherwise show "唱曲失敗" with the status code. The song-list screen that opens the KTV page has the same fallback and needs the same rule so the wording matches.

Switching karaoke off saves the position and whether the player was playing, calls playCurrent, seeks back, and calls play() if it was playing. But playCurrent sets playWhenReady itself, so a paused song starts playing. The else branch must call pause() explicitly.

stop() resets _state to a fresh PlayerUiState keeping only playMode, which shows karaokeMode false, yet the karaokeMode field used to choose the stream is left as it was. The next playAt would then load karaoke_stream while the UI claims the original. Clearing karaokeMode alongside the state reset keeps the two in agreement.

Tests should pin down: leaving karaoke while paused leaves playWhenReady false and the original stream loaded; stopping while singing and then playing index 0 loads a URI ending in /stream; the quota message still appears after the fourth karaoke start is refused with a 403. A case with a non-403 status showing the failure text with its code, and the play-mode button reflecting a stored preference, would be worth covering too.